In a shop's page, tapping "预约" on a maintenance item opens the commodity detail page with only the shop's own fields: shop, catalog, type code and name. It never loads the commodity itself. The detail page seems to expect the full commodity, so it probably can't show the item or take a booking from there. The booking test hides this because it fetches the commodity itself and builds the detail Intent by hand. The store's "预约" should open a detail page that works the same way as from search results. The test should cover the real path through the store page.

Today `ServiceAdapter` builds an Intent for `LejiaquanDetailActivity` when the user taps "预约" on a child row. It fills the shop and catalog fields, `typeCode` and `commodityName`, then calls `activity.launch(intent)` right away. It never puts a "data" extra holding a `CommodityVO`, and that is the extra the detail page reads. Other entry points (search results, car-wash group deals, "猜你喜欢") go through `CommodityDetailRequest` and `CommodityDetailCallback`. They fetch the commodity first, and the callback puts "data", "commodityId" and "skuId" on the Intent before opening the page. The store path is the odd one out. Judging by what the test has to do to get a working detail page, a detail page opened from the store probably has nothing to render and may finish itself.

The maintenance booking test papers over this. It builds a `Request<CommodityVO>` by hand against the sku endpoint and waits on a `LejiaSession.Answer`. It then assembles the detail Intent with the same extras the adapter would set, plus "data". So it shows the booking flow works once the detail page has a commodity, but it never checks that the store page supplies one.

The fix I want is for the store path to reuse the existing fetch-then-open route rather than grow its own. I could copy the request and parsing into `ServiceAdapter`, but that duplicates what `CommodityDetailCallback` already does. The callback's only limit is that it always makes a fresh Intent, which would throw away the shop-specific extras. So I'll give it a second, package-private constructor that takes a prepared Intent. The public one-argument constructor delegates to it with a plain Intent for `LejiaquanDetailActivity`, so existing callers behave as before. `ServiceAdapter` keeps building its Intent exactly as now and hands it to `new CommodityDetailRequest().requestDetail(activity, commodity.getCommodityId(), ...)` with that callback. The class comments on both need to mention the store's service items.

A few edge cases come with this. The callback returns early when the commodity is null, so a failed fetch from the store now opens nothing instead of a broken page. I think that's the better outcome. The callback writes "commodityId" and "skuId" from the fetched commodity onto the caller's Intent, so those come from the server, not from the row. The adapter's extras ("catalogName", "typeCode", "commodityName" and the shop fields) go through untouched as long as the callback doesn't set the same keys; I still need to check the rest of its extras for overlaps. Each click builds a new Intent and callback, so holding the Intent in a field doesn't leak state between taps.

The test should then drive the real path. It opens `WBStoreDetailActivity` with shopId "S102" and waits until `elv_service` has an adapter. It walks the groups and children for the `ShopInnerCommodityVO` named "机油保养套餐", gets its child view and clicks `tv_service_order`. It then waits for the started Intent and asserts it targets `LejiaquanDetailActivity`. After building the detail activity from that Intent, it asserts the activity is not finishing. That assertion pins the actual bug: a detail page opened without its commodity can't be used. The rest of the flow stays as it is: `btn_buy` to `WBOrderSubmitActivity`, the contact form and the success page.

The hand-built request imports (`Request`, `RequestExecutor`, `LejiaSession`, `CommodityVO`, `CommodityVOQueryParser`) go away. `ExpandableListView`, `ExpandableListAdapter`, `View`, `ShopInnerCommodityVO` and `assertFalse` come in. If the row isn't found, the test fails with a null pointer, which is blunt but clear enough.